The album button in our image-picking screens asks for storage permission through a different constant in almost every activity, for example PermissionKeys.Gallery.IMAGES in UploadActivity. Every screen should request one common, consistent set of storage permissions so the behaviour matches everywhere and stays maintainable.

UploadActivity's album branch calls requestPermissions(107, PermissionKeys.Gallery.IMAGES). Its siblings use other names for what is meant to be the same request: Permissions.Group.GALLERY, PermissionConstants.PermissionGroups.READ_STORAGE, PermissionGroups.ALBUM, PermissionUtil.Permissions.STORAGE_PERMISSIONS, and more. I can't easily tell which of these hold the same permissions, so the album button may prompt for different things on different screens. I'll define a single PermissionGroups class in com.raltero.permission.permission with a nested Storage.PERMISSIONS holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and point every album branch at it. I won't pick one of the existing constants, because the names are scattered over several classes and nested shapes.

In this file I only swap the import and the argument. Request code 107 stays the same, so the result handling probably still works. The camera branch (106) keeps its inline array. Afterwards I should check whether the old constant holders are still used anywhere before removing them. A test should confirm that tapping the album button requests exactly the read and write storage permissions with code 107.